The mall order list is empty in the test setup, so the store ordering test can only look for a "no logistics info" text and does not show that a placed order actually appears. The fake server should hold a mall order (M1001) whose list entry, details and logistics screens render properly. The ordering flow should then be checked by counting orders: the existing one plus the new one.

Right now StoreOrderTest goes through the flow: opens the product, confirms the order in RealGoodsOrderConfirmFragment, exchanges and pays. It then opens the mall order list with OrderRecordFragment.toOrderRecord(1, 0) and only waits for "无物流信息". That text shows up whether or not the new order was stored, so the test proves little. Once the fixture seeds order M1001, the list is no longer empty anyway. I should wait for "M1001", give the adapter a moment, then assert that rv_order_record holds two items. Comparing exact counts catches both a missing order and a duplicate.

The confirm screen also loads the default address, the amount and the coupons asynchronously. Calling exchange() before those arrive is probably racy, so I add an idle right after getting the fragment. Beside this, MyPagesTest gets a test covering the list entry ("主题鼠标垫", "标准 x1"), OrderDetailsFragment opened by id 1, and LogisticsFragment fed a GoodsLogisticsEntity. The server fixture also needs a look so that it serves M1001 consistently.